The finance (transactions) screen's view model builds its paged list from paging types with unclear names, and code that collects its flow has to work with those types too. The list should be exposed as a standard Jetpack Paging stream of Transaction items, with an explicit page size. Windows should still load in turn as the user scrolls, and the filter must still reach the paging source. The code becomes readable and matches the other paged lists in the app.

Right now createTransactionsFlow creates a config with the no-argument constructor of b2.l1_2. It wraps TransactionStateFactory in either j1_2 or k1_2, depending on an instanceof h2_2 check that is hard to follow. It passes that to an o0_2 constructor with a null in the middle and returns the pager's field f, and the public transactionsFlow field is typed Flow<m1_2<Transaction>>. I can't tell from this what the page size is or what the null stands for. I'll build an androidx Pager from a PagingConfig, a null initial key and the factory, return pager.getFlow(), and type the field and method as Flow<PagingData<Transaction>>. The odd wrapper branch goes away because Pager accepts the factory directly. That only works if TransactionStateFactory can be passed as Pager's paging-source factory, which I still need to check.

The page size needs care. The paging source appears to return one 30-day window per load whatever size is asked for, so the size of 10 probably only sets how near the end of the list the next load starts. I'll say that in a comment so nobody tunes it expecting smaller pages. WelviNiaViewModel has the same construction and gets the same rewrite. The fragments and adapters that collect these flows will probably have to take PagingData too. A test should check that the flow emits pages from a source built with the given filter, and that scrolling near the end loads the next window.